The CoolDialog component has several user-visible faults. DialogVisible reports false whenever a dialog is shown without a custom view, even while it is on screen. A logo or button picture that cannot be loaded, whether from a bad path, an unreachable URL or an undecodable file, crashes the app instead of simply leaving the image out. Image loading also leaves streams and HTTP connections open. Finally, the sp-to-px conversion shrinks sizes instead of scaling them up on high-density screens. Please fix all of these so the dialog behaves reliably on every path and density.

Today `isVisible` is set to true only in the branch that has a view component, right after it calls `dialogShow`. The branch without a view calls the same `dialogShow` but never sets the flag. `OnDismiss` clears the flag on both paths, so the asymmetry is only on the way in. `dialogShow` ends with `dialogBuilder.show()`, so that is the one point every path reaches when a dialog actually appears. I'll set `isVisible = true` immediately after `show()` and drop the assignment from the with-view branch. Patching the else branch as well would also work, but it would keep two copies of the same fact, and it would still miss anyone who calls `dialogShow` directly. I'll also update the field's comment, which currently documents the wrong behaviour.

The crash comes from `getDrawable`. When the bitmap loader returns null, `Bitmap.createScaledBitmap(bitmap, bitmap.getWidth(), ...)` dereferences that null. Null arrives in several ways: `getBitmapFromAsset` returns null on an `IOException`, the URL loader returns null from its catch, and `BitmapFactory.decodeStream` returns null for bytes it cannot decode. Rather than make each loader throw, I'll have `getDrawable` return null as soon as the bitmap is null, so the logo or picture is simply left out. I still need to check that every caller copes with a null drawable. Setting a null icon or a null button background is probably fine, but it has to be confirmed.

For resource handling, the URL loader opens an `HttpURLConnection` and reads its input stream without ever closing the stream or disconnecting. The asset loader never closes the stream returned by `assetManager.open`. I'll wrap the input streams in try-with-resources, and put the connection work inside a try/finally that calls `connection.disconnect()`. The existing outer `catch (IOException)` keeps returning null. A close failure now counts as an I/O error as well, which is the behaviour I want.

`sp2px` takes a value, divides it by the display density and truncates, so at density 2.0 an input of 30 becomes 15. A conversion to pixels should multiply: 25 at 2.0 should give 50. I'll switch the division to a multiplication, keep the truncation, and fix the doc comment's example to match. This changes rendered sizes wherever `sp2px` is used, so I want to look at its callers to make sure nothing was compensating for the old result. Similar components elsewhere in the project may share these faults and probably deserve the same treatment.

Tests should pin down several things. First, after `dialogShow` with a null view, the dialog is showing and `DialogVisible` is true, and it returns to false after dismissal. Second, calling `dialogShow` with a missing logo file, after setting a missing picture for button 1, still shows a dialog, with a null icon drawable and a null button background, and no exception is thrown. Third, `sp2px` multiplies by density, for example 25 giving 50 at density 2.0.